Two callers reach the status palette object under names it does not offer. ThemeColors reads the object as StatusIndicatorContent before taking its palette constants, and SearchFieldContent calls the indicator-content composable as render. Both references should resolve to the existing object and behaviour, so these screens build and draw the same as before.

StatusPalettes today exposes its singleton only as INSTANCE, along with the long color constants such as colorPrimary, colorSurface, colorMuted and colorShadow. It exposes the composable only as StatusIndicatorContent(dark, pureBlack, content, composer, changed). Two callers don't match. ThemeColors reaches the object through a static named StatusIndicatorContent. SearchFieldContent calls an instance method named render with the same five arguments. Renaming the existing members would break whatever already uses INSTANCE and StatusIndicatorContent, so I'd rather add aliases.

I'll add a static final StatusIndicatorContent field that points at INSTANCE, not a second object, so both names compare equal. I'll also add a render method that simply forwards to StatusIndicatorContent. A field and a method can share the name StatusIndicatorContent in Java, so that's fine. The restart scope in ThemeColors is also moving to StatusIndicatorInvoker, whose field types are changing alongside; I'll check they line up. A test should pin that StatusPalettes.StatusIndicatorContent == INSTANCE and that render draws the same as a direct call.